In the add-location screen's city search field, pressing the keyboard's Search or Done key sometimes does nothing. This is tied to how many unspecified editor actions have come in before. Search and Done should always run the city search. The suppression of duplicate unspecified actions should stay as it is.

The editor action handler counts unspecified IME actions in mCountImeActionUnspecified, which is reset to 0 in some branch above. After the counting, it returns true without searching whenever that count is even and non-zero. That early return does not look at actionId. So a SEARCH or DONE action arriving while the count happens to be 2, 4 and so on is swallowed, and processClickSearchCity never runs. The parity trick is probably meant to drop the second of a pair of duplicate unspecified events that some keyboards send. It was never meant for explicit search or done actions.

I'll gate the early return on actionId being EditorInfo.IME_ACTION_UNSPECIFIED and fix the comment to match. I'll leave the counting and reset logic alone, because changing when the counter resets could break the duplicate handling it exists for. A test should check that SEARCH and DONE call processClickSearchCity at any counter value. It should also check that unspecified actions with counts 1, 2, 3 search only on the first and third.